Deleting two batches in quick succession, before the first delete reply arrives, is only checked on the upcoming tab. The running and past tabs let a teacher do the same: open a row's option menu, delete, confirm, close the wait spinner with back, and delete the next row. If the list removes rows by a position that has gone stale, the batch below the chosen one disappears instead. I want the running and past tabs held to the same guarantee: the two chosen batches go and the third stays. Each tab should be covered without copying the upcoming test three times.

The existing upcoming test works like this. It signs in as tutor "1" and answers the batch-list request with three batches in the upcoming slot, named Morning, Noon and Evening, with ids 21, 22 and 23. The running and past slots are empty. It answers the delete endpoint after a one-second body delay. Then it deletes rows 0 and 1 back to back, dismissing each wait spinner with back. It waits until the last delete body carries "22", waits until the list holds one row, and lets pending adapter updates settle. Finally it checks that the remaining row reads "Evening". The delay is the heart of it. The second delete is issued while the first is still in flight, so any adapter that removes by a position captured too early would take out the wrong row.

Nothing in that body is specific to the upcoming tab except four things. The first is which slot of the batch-list response holds the three batches. The second is the tab index handed to `batches`. The third is the list view id. The fourth is the delete request key. The running and past tabs probably share the same row layout, because the option menu and `batch_name` ids are looked up on their rows too. So the same script should drive them, and if it cannot, that is itself worth knowing.

I prefer one private helper taking the tab, the list id and the delete key, with three thin tests calling it. The alternative is pasting the body twice more. That triples the place a future fix to the script has to land, and the copies would drift. A parameterised runner is another option, but the class already uses per-method `@Config` qualifiers, and a plain helper keeps each case individually named and runnable. The helper builds a three-element array of list contents, fills only the slot for the given tab, and splices all three into the response. The tab index used by `batches` is 0 running, 1 upcoming, 2 past. The response order is ongoing, upcoming, past. These line up, so the array index doubles as the tab index.

The delete request key is not the same string for every tab. Each tab's test registers its answer under the address that tab's delete call actually goes to. I need to double-check that the running tab posts to `R.id.running_batch_recycler_view`'s own endpoint and the past tab to its own. If a key is wrong, `backend.last(delete)` stays null and the wait times out rather than passing silently, which is the failure I want.

Edge cases carry over unchanged. The two deletes must be rows 0 and 1, so that a stale-position bug would hit the third row. The check on "22" confirms the second request named the right batch. Settling pending adapter updates before reading row 0 avoids reading a view that is mid-animation. The 15-second waits stay as they are.

What the new tests pin down is this: on the running and the past tab alike, two overlapping deletes leave exactly one row, and that row is Evening. The upcoming test keeps its name and meaning but becomes a one-line call into the helper. No production code changes with this. If either new case fails, that exposes the bug the tests are meant to catch on that tab.